Renaming a chat peer does not work. The rename sheet lets a user type a nickname and press Save, but nothing stores that name for the peer. The chat manager the sheet relies on has no way to save it and no scope to run the save in. Saving should store the typed nickname for that peer's conversation, under the user's own account. The save should finish even after the sheet closes.

Right now ChatManager takes only the chat client manager and the avatar cache. It runs the new-chat search and nothing else. The rename view model launches its job in chatManager.i and calls through the ul1 job into chatManager.renamePeer, so the manager needs both. I'll give ChatManager a ChatAccountSettingsRepository and add renamePeer, which forwards the nickname, self address and topic to the repository's renamePeer. For i I'll use a long-lived CoroutineScope built from SupervisorJob and Dispatchers.IO. That lets the write outlive the sheet and its view model, and one failing rename won't cancel later ones. viewModelScope would not work here, because dismissing the sheet could cancel the write partway through.

Other places have to change along with this. The singleton graph must pass chatAccountSettingsRepositoryProvider into ChatManager. RenamePeerViewModel must be registered in the view-model factory maps. The view model's blank check should use input.isBlank(). A test should build the real graph and open the sheet for "0xself" and "topic-1". It should then type "Bob" and Save, and check that the sheet closes. Last, it should poll accountSettings until that entry has a nickName and then check that it is "Bob", because the write is asynchronous.